The time record list misbehaves in three ways. It crashes when the server returns a response with no data list at all. It wipes the whole list to an empty "没有记录哦～" screen when a later page simply has no more rows. And after a refresh event it reloads whatever page it was last on instead of starting over. Users should keep their loaded rows, see the end of the list signalled properly, and get a fresh list from the top.

In onSuccess the guard checks that bean is non-null and then calls bean.getReturnDataList().getData() directly. A response whose returnDataList is null therefore throws a NullPointerException, so I need a null check on getReturnDataList() before dereferencing it. Further in, an empty data list always goes to showState(EMPTY) and hides the reload button, whatever the page. On page 1 that is right. On a later page it throws away rows the user has already scrolled through. For that case I should finish the load-more with no more data, through refreshLayout.finishLoadMoreWithNoMoreData(), so the footer tells the user they have reached the end.

In handleEvent, codes 110 and 201 call loadPage(0), but the existing comment says the request sends whatever the current page counter holds, so a refresh after paging fetches a middle page. I want to reset page to 1 before loadPage(0) in both branches, rather than change loadPage itself, because other callers probably rely on its current behaviour; that still needs a look. Code 111 stays as it is. Tests should pin down four things: a response with a null returnDataList leaves the screen unchanged without crashing; an empty page 1 shows the empty state; an empty page 2 keeps existing rows and marks no more data; and events 110 and 201 request page 1.